Two comments in ExoStreamingBinder name methods that do not exist. The javadoc on loadListener says "callback s", and the comment in onTimelineChanged says "p()". Both should name the real methods they describe, so that readers are not sent looking for missing code.

The javadoc on loadListener says only the load-completed callback "s" acts, reporting the URI and response headers. The comment in onTimelineChanged says the work is posted only when "p()" is false. Neither "s" nor "p()" names anything in the code. The callback that acts in the MediaSourceEventListener is onLoadCompleted, and the check the timeline branch guards on is timeline.isEmpty(). I'll replace the placeholders with those names and leave the meaning of each comment the same.

This is a comment-only fix. Behaviour stays the same: the null check on player and the !timeline.isEmpty() branch keep their logic. I'll re-wrap the lines so they stay within the line-length limit. Before settling on onLoadCompleted, I should check that it really is the one listener method with a body, since the javadoc claims the others do nothing. No test is needed beyond the build still compiling.